When a user closes a chat on the message home screen, the local chat row is deleted before the server is asked to close it. If the server call fails, the chat disappears locally anyway and the UI is left stuck with the loading state showing. The chat should be removed locally only once the server confirms the close, and a failure should be reported to the UI.

Right now closeMessage in MessageHomeViewModel sets _closeMessageResult to a loading BaseUiModel. Inside launchOnIO it gets messageChatListDao, calls deleteData(chatId), and only then calls messageHomeResp.closeMessage. The ordering is the cause. The delete is unconditional, so a server failure still wipes the row. After the IO block only Result.Success updates the LiveData, with showSuccess = position. An error or any other outcome never clears showLoading.

I'll keep the same single IO block but put the server call first. deleteData runs only when that call returns Result.Success, and the block returns the server result unchanged. I'm choosing this over deleting in the success branch on the UI side, because keeping the database write inside the IO dispatcher keeps it off the main thread. On the UI side, Result.Error should emit showLoading = false together with showError carrying the exception. For any other Result subtype I'll at least clear loading so the screen isn't left spinning. Observers of _closeMessageResult probably need checking to confirm they handle showError. A test should pin down three things: the row survives a failed close, an error model is emitted, and a successful close still deletes the row and echoes the position.